Gateway-backed requests each decide on their own when a response means "log in again and retry". The explore room list asks whether the response was auth-rejected, while other flows ask whether it is retryable or should be retried. Equivalent failures can therefore retry in one place and fail outright in another. Every gateway call site should apply one shared retry rule and error-handling type.

Today `ExploreRetryRequestWrapper` builds a `GatewayErrorHandler` from `requestConfig` and runs up to `maxAttempts = 2`. When `NetworkErrorUtils.isAuthRejected(result)` holds and `attempt + 1 < maxAttempts`, it calls `GatewayLoginOperate.login()` and loops. A second rejection is returned as is. The problem is that this site tests only auth rejection. Sibling flows such as the support-room sync, gift check, room-member convene, room-lock purchase and random-room entry use `isRetryable` or `shouldRetry` instead. Which errors trigger a re-login therefore depends on the caller, not on the response.

I'll replace the check here with the shared `needsGatewayRetry` predicate and swap the handler for `DelegatingErrorListener`, still passing `requestConfig`. The attempt bound and the login-then-continue flow stay the same. The other call sites move to the same predicate, and the ones that need it switch from `RetryConfig` to `FetchPolicy.RetryCountPolicy`.

One edge case needs checking. If the shared rule is broader than auth rejection, this wrapper will probably start re-logging in on errors it used to return at once, so I need to confirm that is acceptable here. A test should pin down three cases. A non-retry response returns after one call with no login. One retry-worthy response triggers exactly one login and a second call. Two retry-worthy responses return the second without logging in again.